The minified helper class a5.d_2 has no entry for the composite key hash step that node Updaters call. It also lacks a helper that makes five key codes in a row and throws the values away. Callers that reference these helpers by their short names cannot resolve them. Both are needed so those call sites link and behave as expected.

Today d_2 extends util.MapUtils and forwards short names to the base helpers. b/c/d/e cover hash steps, i/k/l/y/o cover string concatenation, and x builds the null-value failure. Nothing in it maps to the composite key hash step. The base class is gaining updateCompositeKeyHash, which hands the hash, composer and setter to f1.b_2.keyHash and ignores hash2. It also gains several aliases that all route to that one method. I add t as one more thin forwarder to updateCompositeKeyHash with the same four parameters. I use the canonical method rather than any alias so there is a single path, and I leave hash2 unused, as the base already does.

For s, the five arguments are each passed to h7.a_2.b in order and the results are dropped. I run a loop over the five values instead of writing five separate calls. The class doc comment gets t and s added to its list. A test should check that t reaches keyHash with the same hash, composer and setter it was given. It should also check that s calls h7.a_2.b exactly five times, in argument order.